The register-read request classes have names that say nothing true about what they fetch. PacketBuilder reads the SHFW system settings block, SaveProfileRequest reads the profile triggers and custom sequence, ReadSigmaCommand reads the stock firmware's live ADC voltage, and ProfileRequestBuilder reads the ESC's device info. Anyone reading the link code, the motor settings screen or the tests has to open each class to learn which registers it covers. Several of the names even suggest writing or saving, which these reads never do. Each request should be named after the register block it reads, and behaviour should stay exactly the same.

Each of these classes is a thin RegisterRead subclass that fixes a start register and a count. PacketBuilder uses 0xED with 18, covering the error-suppression flags and the globals up to 0xFE. SaveProfileRequest uses 0xB2 with 12 for the triggers and the custom sequence. ReadSigmaCommand uses 0x1E with 1 for the ADC voltage. ProfileRequestBuilder uses 0x10 with 14 for the UID, the versions and the model. The comments on the classes already say this, so the names are the only thing out of step. I am giving them names that describe what they read (ReadSystemSettings, ReadProfileTriggers, ReadAdcVoltage and ReadDeviceInfo), so they match the ReadProfile1PartOne style that already sits beside them. I am not touching the packages. Moving classes between app.protocol, requests and scooter.packet would widen the change for no gain.

This is a pure rename. Registers, counts and targets stay the same, so the packets on the wire are unchanged. Every caller has to follow. ScooterLink posts the device-info read at startup. MotorSettingsFragment sends the system-settings read after each Kp, Ki, Kd or current-limit write, and it imports the triggers and ADC reads. The link test uses the system-settings, triggers and ADC reads. Other screens and helpers may construct these classes too, so I still need a project-wide search for the old names before I can call this done.

The tests need no new assertions. The initial-load test still feeds the system settings, triggers, both profile 1 parts and the ADC voltage read through the Regular target, then waits for the store flags and for 3.3 V. The write-then-read test still checks that autohold and key-switch usage come back while the other bits are kept. If both pass unchanged under the new names, that shows the rename left behaviour alone.